On the change-birth-date screen, failures are silent. If loading the profile fails, nothing tells the user. If saving fails, the "loading" progress dialog stays up indefinitely. When the profile has no date of birth, pressing save tries to format a null date. Load and save errors should close any progress dialog and show the error message. Saving with no known date should simply do nothing.

Right now both Volley error listeners in ChangeBirth have empty bodies. The getProfile failure leaves the screen blank with no explanation. The saveBirth failure never cancels the ProgressDialog, so the user is stuck behind it. dateOfBirth comes straight from response.getDateOfBirth(). When it is null, the picker is never set up, yet saveBirth still goes on to format it. I'm aligning this screen with GenderChange and EditProfile, which now report errors through Utilities.showSimpleAlertMessage with the error's message and the title "Error". In saveBirth's error path I call pd.cancel() before the alert, mirroring the createProfile error path in EditProfile.

For the null date I return early at the top of saveBirth, before the dialog is created. That way no dialog ever appears that would need closing. I could substitute a default date, as GenderChange does by mapping a null gender to "", but inventing a birth date and sending it would be wrong. I'll also update the doc comments to match the new behaviour. A test should check three things: saving with a null date sends no request and shows no dialog; a save error dismisses the dialog and shows the alert; a load error shows the alert. error.getMessage() may be null, so the alert body might be empty. Whether showSimpleAlertMessage handles that still needs a look.